The sequence wrapper classes are full of explicit downcasts on the results of the copy and wrap helpers. Examples are (Item) super.copy(Item.class), (SimpleHolder) super.copy(SimpleHolder.class) and (Holder) AttributesWrapper.wrap(attributes, SimpleHolder.class). A few of these even carry comments explaining why the cast holds. The casts are noise and are repeated across every sequence wrapper. They also hide whether the helpers really return the requested type. The generated and hand-written sequence classes should read cleanly without redundant casts, and the compiler should check the types.

Every Item.copy(), Item.Builder.build(), SimpleHolder.Builder.build() and Holder.wrap(...) in these sequence wrappers passes a Class object to a helper and then casts the result to the type the method returns. A few files have comments saying the cast "holds only if copy returns an instance of Item.class" or "because SimpleHolder implements Holder". That shows the helpers' return types don't carry the type through. The casts are only there to make the code compile, and they push a runtime assumption onto every caller.

The fix that removes the casts everywhere is to make copy and AttributesWrapper.wrap generic in the class they receive, roughly returning T for a Class<T>. Those helpers live in other files and probably change alongside this one, so I need to check their signatures. For wrap, the argument is SimpleHolder.class but the return type is Holder. That still works without a cast, because SimpleHolder must implement Holder for a T-returning wrap to be assignable. Adding an @SuppressWarnings here and there would silence nothing, because explicit casts raise no warnings. Moving the type into the helper signature lets the compiler do the checking once.

In this file the copy(), both build() methods and Holder.wrap simply drop their casts, and the behaviour stays the same. Every other sequence wrapper gets the same treatment, and the explanatory comments go with the casts. Any subclass or caller that overrides copy with a raw signature should still compile, but that needs a look. A test should check that copy, build and wrap return instances of the requested class carrying the same attributes.